When a seek does not land exactly on the requested position, the ijkplayer adapter keeps re-seeking. If the stream cannot hit that timestamp, this loops forever and playback stalls. Reconfiguring the adapter also creates a fresh player without freeing the previous one, which leaks native resources. A seek should be retried at most once, and old players should be cleaned up before being replaced.

Right now configurePlayer assigns a new IjkMediaPlayer to player without touching any existing instance. If it runs a second time, the old native player is never reset or released. I'll check for a non-null player, call reset and release on it, and only then create the new one. In onSeekComplete, the listener compares getCurrentPosition with mLastSeekPos and calls seekTo again whenever they differ. seekTo stores the clamped timeMs back into mLastSeekPos, which is never negative, so a position the decoder can't reach exactly, such as one between keyframes, retriggers the seek every time. That is an unbounded loop.

I want exactly one retry, not a counter or a tolerance window. After calling seekTo from the listener I set mLastSeekPos to -1. That overwrites the value seekTo just stored, and the listener now requires mLastSeekPos >= 0, so the second completion is ignored. A fresh user seek stores a non-negative value again, which re-arms the single retry. I also need to update the comment in seekTo to say the retry happens once. A test should drive a seek to an unreachable position and assert seekTo is called at most twice, and assert that reconfiguring releases the prior player.